In the live broadcasting service, the static shared stream recorder field is named with an "n" prefix. That does not match the naming convention the rest of the class follows, where static fields get "s" and members get "m". The service's bind callback also takes a parameter called "arg0", which says nothing about what it holds. Both names should be brought in line with the convention and made descriptive. Readers should be able to tell a static field from an instance one at a glance, with no change in behavior.

The class keeps one StreamRecorder in a private static field, and its comment says all instances share it. That field is named nStreamRecorder. The "n" prefix fits no convention here: the other fields use "m" for members, as in mPreviewResolutionList and mContext. The usual Android convention marks statics with "s", so sStreamRecorder is the right name. The field is used in the force-stop path, where stop() is called before iStreaming is cleared. It is passed into the StreamRenderer constructor during GLSurfaceView setup. It is also polled in the shutdown loop, which sleeps 50 ms per pass and calls forceStop() once count goes past 5. All of those references get renamed together, and nothing else about them changes. That includes the EGL-version-before-setRenderer ordering, which must stay as it is.

The onBind override takes a parameter named arg0, a placeholder that tells the reader nothing. Renaming it to intent matches the Service signature and makes the method readable. The parameter is unused, since the method only returns iBinder, so the rename cannot change behavior.

I am choosing a plain rename over a wider cleanup of other oddly prefixed fields such as iRtmpStreamer or iStreaming. Keeping the change narrow keeps it easy to review. Because the field is private, no other file should reference it, but a project-wide search is still worth a quick look to confirm. No new test is needed. The existing stop and shutdown behavior should still pass, and a successful compile proves every reference was caught.